The shape tool properties screen has two colour controls: the main colour button that every tool screen has, and a separate fill colour button for shapes. The base properties screen now looks up its main colour button by the same accessor name that the shape screen uses privately for its fill button. The two names clash, the hierarchy does not build, and it is unclear which button is meant. The fill button should keep opening the colour picker at the current fill colour. All colour pickers should use the project's own colour picker dialog.

Today ShapeAnnotToolPropertiesActivity has a private getColorButton that finds ViewIds.colorButton under rootView and caches it. Everything in the class goes through it. The fill-state update gives an unfilled shape the unfilledColorButton drawable, and gives a filled shape its fill colour as a MULTIPLY colour filter on the current background. onClick compares the clicked view with that button, opens the picker seeded with getFillColor() and true, and sends any other view to super. onCreate registers the click listener and calls updateControls.

The base AnnotToolPropertiesActivity now declares a package-private getColorButton for ViewIds.mainColorButton. A private method with the same signature in a subclass would weaken access, which Java rejects. Overriding it is not an option either, because then the base's setupListeners and updateControls would act on the fill button and the main colour button would get lost. So I am renaming the shape accessor to getFillColorButton and making it package-private, so the tool screens in the same package can reach it. Every use here switches to the new name. FreeTextToolPropertiesActivity has its own getColorButton that returns a String, so it also needs another name, and the other subclasses probably need a look for calls to the old accessor. The picker construction moves to com.solvalio.notes.dialogs2.ColorPickerDialog with the same arguments, matching the other picker call sites.

Both buttons now register this activity as their click listener, so onClick must route the fill button to the picker and send the main button on to super. A test should check three things. Clicking the fill button opens a picker seeded with the fill colour. Clicking the main colour button still takes the base path. An unfilled shape shows the dedicated drawable, and a filled one shows the tinted background.